The custom page activity calls the shared ad, intent and URI helpers under names that no longer match the rest of the generated pages. The sibling pages are being moved onto one common set of helper names, and this page should use the same ones so the project builds from one shared helper API. Separately, when the page's WebView reports a load error, the error handling gets the error description where it expects the failing URL, so it reacts to the wrong value. Link routing must behave exactly as before.

This activity loads its content ad in two places: in the setup path and again in onDelayedAdLoad. Both call AdLoader.load with AdSettings.AdPlacement.CONTENT. Its PageClient routes clicked links through a chain of helper calls: UriHelper.isAppScheme and IntentHelper.launchExternal for app links, UriHelper.getPhoneNumber with UriIntentFactory.convert for tel, UriIntentFactory.convert with numeric arguments for sms, mailto, geo, market and vnd.youtube, UriHelper.isBlocked to decide when a URL stays in the WebView, and UriHelper.describe and UriHelper.encode for the failure toasts. The other Custompage activities are moving to one vocabulary: AdLoader.loadAd with AdConfig.AdPlacement, UriChecks, UriConverter, and IntentHelper.openAppLink. This page has to follow, or it will not line up with the shared helpers the others now use.

The mapping is mostly one to one. isAppScheme becomes UriChecks.isAppLink and launchExternal becomes IntentHelper.openAppLink. describe becomes getDisplayUrl and encode becomes formatForDisplay. The two-argument UriIntentFactory.convert becomes UriConverter.convert with the same numbers: 5432, 5418 and 5383. The one-argument convert becomes UriConverter.toExternalUri. IntentHelper.buildIntent becomes createIntent. I keep every numeric argument, every string resource and the order of the scheme branches, so routing stays the same. The one spot that needs care is isBlocked becoming isWebUri. The comment in that branch says a URL for which the check is true is handed back to the WebView. The sibling page already uses isWebUri in exactly that role, so I keep the same polarity and only rename, and I update the comment to match. I still need to confirm that isWebUri returns true for the same set of URIs that isBlocked did. Otherwise external links would start loading inside the WebView, or the reverse.

The tel branch is a small inconsistency. Two sibling pages pass UriChecks.toDialUri(uri) into convert, but this page extracts a phone number string first and converts that. I keep this page's shape and call UriChecks.getPhoneNumber, so the existing behaviour stays. That means UriChecks must actually offer getPhoneNumber and UriConverter must accept a String in convert. I need to check both, because the others only show the Uri overload in use. Unifying the tel handling with toDialUri is a separate decision I do not want to mix into this change.

The real bug is in onReceivedError. The deprecated WebViewClient callback takes the view, the error code, then the description, then the failing URL. This override declares its parameters as failingUrl, then desc. The names are swapped, so handleLoadError receives the human-readable description as if it were the URL. Renaming the parameters to match the framework order fixes it without touching handleLoadError itself. Reordering at the call site would also work, but it would leave misleading names in the signature.

Nothing else in the file should need to change. The toast branches, the lastUrl bookkeeping and the launchActivity and openIntentForUri calls stay as they are. Any remaining page that still calls the old names has to be moved in the same sweep. I also want a search for leftover references to AdSettings, UriHelper and UriIntentFactory, so nothing mixes old and new.

A test should fire onReceivedError with a distinct description and URL and assert that handleLoadError receives the URL. Beyond that, it should run each scheme through the client: app link, tel, sms with handleExternalSchemes false, mailto, geo, market and vnd.youtube. It should check that each still returns true and launches with the same converted URI. It should also check that an http URL with handleExternalSchemes true still returns false and sets lastUrl. Both ad load paths should still request the CONTENT placement.